The teen mode dialog looks up its confirm button and its switch-to-teen-mode button through the shared `ViewIds` holder in `com.zenlemex.chatapp`, not through the module's own resource IDs. The dialog should use its `R.id` references directly so it no longer depends on that holder.

Right now `TeenModeDialog` imports `com.zenlemex.chatapp.ViewIds` and calls `findViewById<TextView>` with `ViewIds.Id.tvConfirm` and `ViewIds.Id.tvChangeToTeenMode`. The file already imports `com.llanyu.yll.R` for the dialog style, so the plain `R.id.tvConfirm` and `R.id.tvChangeToTeenMode` are the natural references. The indirection ties the dialog to another package for no visible reason. The same move is happening in the delete-account activity, the follower view binder and the create-family activity, so this dialog should match them. Whether `ViewIds` can be deleted afterwards still needs a look once every caller is gone.

I'll swap both lookups and drop the import. Behaviour stays the same. Confirm dismisses, and the teen-mode button dismisses, records `clickHomePageTeenagersButton` through `OperationHelper`, and then opens the explanation screen. The build is the main risk: both IDs have to exist in the dialog's layout under `R.id`. A check should show that both buttons are found and their click handlers still run.